The in-app update and hot-patch flow in the store app does not work. It refers to a fragment manager type and download calls with unclear names, and to helper classes that don't match the app's real utilities, so none of it builds or runs against the real support library and OkGo. Tapping the version entry in Settings must query the backend. If a newer version exists and its MD5 checks out, it must show the update dialog, and confirming must download the file. Patch files must also download. Users need this to receive updates at all.

Right now `UpdateManager` takes a parameter typed `n` from `android.support.v4.app` in `promptUpdate`, `checkVersion` and `showUpdateDialog`. The patch download goes through a chain of calls on `com.lzy.okgo.a_2` and a cast to `com.lzy.okgo.j.a_2`. The patch query reads the installed version from `DeviceInfo.getVersionName`. It is unclear what these names refer to, and nothing in the real support library or OkGo API matches them, so the class can't take a real `FragmentManager` from `SettingActivity` or start a real download.

My fix is to use the real types and calls rather than wrap or alias the odd ones. The three methods take `android.support.v4.app.FragmentManager`. The download becomes `OkGo.<File>get(url).tag("Patch").execute(...)` with the same "Patch" tag and the same `FileDownloadCallback(directory, fileName, fileCallback)`. That callback needs to become a proper OkGo `FileCallback` subclass. It passes directory and file name to the superclass, and on success it hands `response.body()` to `UpdateManager.FileCallback.onDownloaded`. The version lookup uses `DeviceUtil.getVersionName`. I import `OkGo` and need to make sure `File` is in scope for the generic. The `_access$dispatch` descriptor strings are only lookup keys, and I leave them as they are.

The same type has to flow through `VersionQueryCallback`. Its field, constructor, `init` and the dispatch branch that casts `args[3]` all move to `FragmentManager`. That class also reaches for helpers that should be the app's real ones. The partner flag goes to `AppConstants.showPartner`, dot-splitting and `verifyWithCallback` come from `LogUtil`, and the local version comes from `DeviceUtil`. I still need to check the other callers of `checkVersion` and `promptUpdate`, and `UpdateAppDialog`, for leftover uses of the old type.

The edge cases live in the version comparison and the MD5 gate. The comparison splits both versions on dots, and the first part that differs decides. An equal version must call `onConfirm` without showing a dialog. A newer version whose file MD5 doesn't match the stored value must end in cancel, with no dialog fragment added. A missing version string falls back to an empty string, and that case should still not crash.

The tests run under Robolectric against the backend, with installed version 1.0.0. A "versions" row of 1.0.1 with a correct MD5 must open the dialog when the user taps `tv_edition_setting`. The dialog's title must read "是否升级到1.0.1版本？" and its body must show the content. Pressing `btn_ok` must dismiss the dialog and leave a file under the external download directory whose MD5 matches. A row of 1.0.0 must give "confirm". A row of 1.0.2 with a wrong MD5 must give "cancel", and `findFragmentByTag("update")` must return null. Cleanup has to remove the rows and served files, and it has to clear OkGo's idle callback so tests don't leak into each other.